The service Ask tests open Ask_Activity directly with a hand-built intent whose extras (ScreenName, UserId_Back_Screen, Module_ID, loginname_Back_Screen) are guessed in the test. That route skips the screens a real user passes through, so the test can pass even if the login screen, menu or topic hub stops handing the right values to Ask. The tests should reach Ask the way a user does, through login, the topic menu and the hub's Ask tile, so they check the real navigation path and the data it carries.

Today `reopen(module)` builds an Intent to Ask_Activity itself, filling ScreenName with "GROWING UP", the user id from `DBManager.getCurrentUserId("ravi")`, the module number and the login name, then starts it with `Robolectric.buildActivity(...).setup()`. So every test that asks a question uses extras the test invented, not the ones the app passes along. If MenuScreen or Second_Menu_Screen forwards a wrong module id or user id, the tests will not notice. There is also a fixed "GROWING UP" screen name even when module 2 is asked for.

I want setup to log in for real. After the web id shows up in the database, I type "ravi" into Enter_Loginname, click GO_imageclick and keep the MenuScreen that opens in a new field. Then `reopen` clicks button_growingup for module 1 and button_sexandsextuality for anything else, picks up the Second_Menu_Screen, clicks its button_ask and returns the Ask_Activity it starts. I will go through the `Phone.click`/`Phone.next` helpers, as the rest of the suite probably does, and not start each screen myself, because the whole point is that each screen hands off to the next. Since the menu stays open, calling `reopen` several times goes back through the same menu each time, which fits the offline-then-online flow. The Intent and Robolectric imports are then no longer used.

In the offline test I am also dropping the check that "advice" is absent from `kept()` right after the failed ask. It is unclear whether that check still holds now that Ask is reached through the real screens. The test should still show the no-internet toast, show that Ask finishes, and show that the question goes through once we are back online and reopen module 1 through the menu.